The bag's free-shipping bar works out everything on the device. It uses a fixed threshold built into the app and subtracts the subtotal and discounts itself. The sentence is hard-coded English, and it always treats the shopper as non-VIP. It can therefore disagree with what the server charges, and it ignores the feature rollout. The bar should show the server's remaining amount and threshold, a localized sentence, and the loyalty (VIP) status. It should appear only when the feature is on and the bag has items. The product page's bar should follow bag changes the same way.

Today `FreeShippingConfig` holds a single `threshold` double, and the app component builds it with 75.0. `FreeShippingMessageMapper.map` derives `spent` as subtotal minus discount total, clamps the remainder at zero and computes progress as a percentage clamped to 0–100. It hard-codes `isVip = false` and the English prefixes "You're" and "You've earned free shipping!", and picks raw Android colour resources. The bar is visible whenever the bag has items. None of this comes from the server, and the cart model has no field for the server's own numbers.

The cart now carries `amountToFreeShipping`, a formatted version of it, and a `FreeShippingThreshold` with formatted threshold and floor plus a `hasValues` flag. The simplest correct path is to let the mapper work from those fields and stop doing arithmetic in the presenter. I'm not patching the local formula with a server-fed threshold. That would still compute the remaining amount differently from checkout and would keep the English strings.

`FreeShippingConfig` becomes the holder of what the line needs besides the bag: a `FeatureSwitch` for the threshold feature and the `LoyaltyRepository`. `isVip()` reads the loyalty state. `message(mapper, cart)` passes the cart, the switch's state and the loyalty state to a `CartMessageMapper`. The mapper's single method has the unclear name `o` and untyped parameters, so I cast its result to a new `FreeShippingMessage` data class. That class carries the formatted amounts, the sentence, progress, whether progress shows, whether the bag qualifies, and a colour attribute. The cast throws if the mapper ever returns something else, so the mapper's contract needs a look. `FreeShippingMessageMapper` no longer lives in this file. Wherever it ends up, it has to implement `CartMessageMapper`, or the presenter's mapper cannot be handed to `config.message`.

`BagFreeShippingPresenter.render` then builds `BagFreeShippingState` from the line. Visibility is `showProgress` and a non-empty bag; VIP comes from `config.isVip()`; the remaining amount is `amountToFreeShipping`, or 0.0 when absent. The floor and threshold texts, progress and colour are taken from the line. `currencyFormatter` stays in the constructor but is unused for now, hence the suppression. The colour is now a theme attribute rather than a colour resource, so the view that consumes `indicatorColor` probably needs to resolve it as an attribute. The message is now the whole sentence, so the view has to style parts of it instead of appending to a prefix. `BagHeaderPresenterInputs.cartClient` becomes a `ResourceStringProvider`, because the strings are read through it. The app component wires the config from the feature rule and loyalty. The product-page `FreeShippingPresenter` switches to collecting `flowCart()` with the same mapper and cancels its previous job on refresh.

For edge cases: a missing `amountToFreeShipping` falls back to zero. An empty bag must hide the bar even when the mapper says to show progress. A disabled feature or a bag with repudiated orders should probably hide it through `showProgress`; that belongs to the mapper and needs checking there. A missing threshold without `hasValues` also depends on the mapper's handling.

A test should give the presenter a fake mapper returning a known `FreeShippingMessage`. It should check that each field lands in the right slot of `BagFreeShippingState`, and that the remaining amount comes from the cart rather than the line. It should confirm that an empty bag is invisible and that VIP follows the loyalty repository. It should also verify that the feature switch's value and the loyalty state reach the mapper unchanged.